Every Parcel round-trip test across our modules carries its own private copy of the same helper: obtain a Parcel, write the value, rewind, read it back, recycle. The copies have drifted apart. Some return a nullable result and some force non-null, some use the test's class loader and some the value's, and some use the typed read while others use the deprecated untyped one. I want one shared way to read a Parcelable back in tests, used the same way everywhere, so each test only states what it checks.

In the TelleTix rows test, the private generic roundTrip obtains a Parcel, calls writeParcelable with flags 0, rewinds with setDataPosition(0), and calls the untyped readParcelable with the test class's own loader. It returns a nullable T and recycles the Parcel in a finally. The other parcel tests repeat this with small differences. The report-context test reads with the value's class loader and adds !!. The navigation-argument test casts the result to T under an unchecked-cast suppression. The crop-data and share-menu tests use the overload of readParcelable that takes a class. None of these differences matter to what the tests check. They are copies that have drifted.

I plan to replace every copy with a shared ParcelReads.readBack in a parceltest package that all test source sets can use. It has one overload that takes just the value and one that also takes the target class, for tests that already read typed. It returns a nullable result. Tests that need a non-null value add !! at the call, and the report and navigation tests will do that. Here the assertions only compare with assertEquals and assertSame, so the nullable result can go straight in. A non-null return was possible too, but callers that want to see a null would lose that, so I keep the nullable one. Inside the helper, the class loader has to work for types from any module. I think the value's own class loader is probably the right choice. That needs a look against the tests that used the test class's loader.

The edge case to keep in view is FriendsSuggestionsTelleTixViewModel. The test checks it with assertSame, so the shared read must still go through that type's CREATOR and return the single instance, not a new copy. The share-menu tests make the same assertSame check on their menu singletons. The empty OnlinesTelleTixViewModel() and the nested StreamersTelleTixViewModel must come back equal as before. Each assertion keeps its current expectation, so the tests still pin the same behavior.

Every module whose tests use the helper needs a test dependency on wherever parceltest ends up. Each file drops the imports it no longer uses. In this file, Parcelable goes. The Parcel import probably becomes unused too and is worth checking. In the navigation test, the leftover UNCHECKED_CAST suppression needs a look once its helper is gone.